PIN rules, channel pin lists and content-type grouping run on two parallel enums that hold the same constants. The code keeps converting one into the other by ordinal, code or name, which is fragile and noisy. Channel rows and PIN checks should work directly on the single content type everywhere.

In ChannelTask, each pinned pair and each remaining item builds a channel row through PlaylistListScreen.addChannelRow. The pair already holds a ContentType, and the loop over the rest already holds one. Even so, each call first maps the type to a Category with Category.values()[type.ordinal()]. addChannelRow then turns that Category back into a ContentType with valueOf(name()). Elsewhere, PinStore goes through categoryOf using code, and fetchStatus indexes ContentType.values() by category.code. Three different mappings have to agree, and if the two enums ever drift apart they stop lining up without any error.

I want addChannelRow, the PinStore rule lookups, fetchStatus's map keys, contentTypes and the "firma" key cleanup to take ContentType directly, so ChannelTask just passes type and pair.first unchanged. The subtitle choice still uses ordinal 0, 1 or other, now read from ContentType. That only holds if VIVO and PELICULA sit at those positions there, which I should check. A test should confirm that each type's row shows the same subtitle and PIN rule as before.